Choosing 15, 30 or 60 minutes on the violet timer screen has no effect on the violet session: Act_Violet_Space takes its shutdown time from the Etherea timer's setting instead. The violet session should close after the minutes picked on its own screen. Separately, the Vision Quest timer is a full copy of the violet timer that differs only in layout, stored minutes and the session it opens. Keeping two copies in step is error-prone, and this mismatch is the kind of bug that results. Both screens should keep behaving exactly as users see them today.

Today VioletSpaceTimer inflates activity_violet_space_timer, writes the chosen minutes into minutesVioletSpace when a duration is tapped while online, starts Act_Violet_Space on play, and resets the field to 1000 in onDestroy. Its own class comment admits that Act_Violet_Space ignores this field and sizes its shutdown from EthereaTimer.minutesEtherea. So the violet picker sets a value nobody reads. VisionQuestTimer repeats the same onCreate almost line for line: the same view ids, sounds, Amazon and Facebook links, and connectivity checks. Only the layout, the static field and the target activity differ.

Rather than keep two copies, I want VioletSpaceTimer to expose three small protected hooks: one for the layout resource, one for the player class, and one for storing the minutes. The existing code calls these in place of the hard-coded references, in onCreate, in the duration and play listeners, and in onDestroy. VisionQuestTimer then extends VioletSpaceTimer and overrides the hooks to point at its own layout, VisionQuest, and minutesVisionQuest. I prefer this to a shared static helper or an intent extra, because it keeps both public static fields where their players probably already read them. The onDestroy reset also goes through setMinutes, so each screen clears only its own field.

Some points need care. VisionQuestTimer's layout has to carry the same ids that the base onCreate looks up; the old copy used the same names, so that should hold. The Toast still names VioletSpaceTimer.this, which is fine for a subclass instance. The sound pool and click id become statics shared on the base class, so VisionQuestTimer no longer has its own. VisionQuestTimer has to stay declared in the manifest as before. Act_Violet_Space itself has to be changed to read minutesVioletSpace instead of EthereaTimer.minutesEtherea, or the comment I am rewriting stays untrue.

A Robolectric test should open each timer, tap a duration and then play with a network present, and check two things. First, the right player is started. Second, only that screen's field holds the chosen value while the other stays at 1000. After the timer is destroyed, its field should be back to 1000.